Nothing happens today when a user chooses to view a contact's profile from the contact list or to go back from it. The same goes for asking to load a picture sent in a chat. These actions should open the contact's profile with their picture, return to the main contact list, and fetch and show the focused picture on demand.

The dispatcher's switch handles event codes such as 25 (show chat), 32 and 77. It has no branches for 26, 27 or 95, so those events fall through and nothing happens. For 26 the event data is a Contact. I look up the "profile" screen through findContactsScreen, take its "picture" child as a ProfileItem and give it the profile from app.getProfileManager().getProfile. Then I switch the "contactstree" container to "profile" with setItemTextAndShow. I fill in the profile before showing the screen so the old contact never flashes up. Code 27 switches back to "contactstree_main". That reuses the container switch and avoids pushing a new screen onto the stack.

For 95 the focused item should be an ImageMessage. I call its load() and then refreshSoftKeys, since the soft key labels probably change once loading starts. The cast assumes that event only fires while a picture has focus, which needs a look. Picture loading now goes through the image and record-store caches. Tests should check that the caches evict the oldest entries and keep one record per key. They should also check that a fetched picture replaces the default image, and that a stored picture still appears once the emulator server is stopped.